The composable lambdas and small action classes in the puzzle UI return l1.m_2.a as their result. This is probably the unit value, but the name says nothing, and every reader has to look it up to know that these callbacks return nothing meaningful. ButtonContent returns it from every branch, and so do many sibling classes and a coroutine. I want all of them to return the standard Kotlin unit value explicitly. Behaviour must stay exactly the same. The point is that the code reads plainly and no longer hangs on an unclear holder for such a basic value.

ButtonContent.invoke switches on its type. Cases 0, 2, 3 and 4 and the default draw a button through B.L0_2.k, each with its own label. Case 5 uses B.L0_2.h with ClearCellLabel.label. Case 1 wraps a nested ButtonContent of type 0 in a tooltip built from R.string.tooltip_back. Every branch, including the skip path when the composer has nothing to do, ends by returning l1.m_2.a. That value is the only part I mean to change. It probably is Kotlin's Unit, given that these classes implement function-style interfaces such as y1.e_2. Still, the name is unclear, so nobody can tell that from the code.

I'll return kotlin.Unit.INSTANCE in all seven return points of this file. I'll use the fully qualified form here so this file's imports don't need touching. Other files in the same sweep import kotlin.Unit and write Unit.INSTANCE, and either form is fine. What matters is consistency of the value, not the spelling. I'm not changing any drawing call, label, argument or the default branch's coverage of type 6 and above and of negative values.

The same substitution has to happen across the siblings: LoadErrorContent, ResetButtonContent, UndoButtonContent, LetterClickAction, StartLevelHandler, the label and grid content classes, LevelSelectRecompose, PuzzleTopBar, and others. PuzzleGenerateCoroutine.g is different, because it passes the value into k() as the resume argument rather than returning it. It should get kotlin.Unit.INSTANCE too, so that what it hands over matches what the lambdas now return. Once the sweep is done, I still need to search for any remaining l1.m_2.a uses and check whether l1.m_2 is referenced anywhere else before deciding anything about it.

One edge case matters here. If l1.m_2.a were not actually the same object as Unit.INSTANCE, a caller comparing results by identity would notice, so I'll confirm what it is before relying on this. A test should call ButtonContent with each type from 0 to 5, plus 6 and a negative type, and check two things. First, the result is Unit.INSTANCE. Second, each type still reaches the same drawing path as before, including case 5 going through B.L0_2.h and the skipping path.